The consent loading screen still builds against the old game and platform classes. Those classes live in packages with unclear short names, and the screen calls timer and analytics methods through single-letter names such as `j()` and `a()`. Now that the game frame, platform holder, analytics and consent-status types have readable homes, this screen should compile against them and read plainly. The loading, timeout and error behaviour must stay exactly as it is. The other start-up screens are being moved the same way.

Today the screen imports `MainGame`, `FixedViewport`, `AnalyticsEvent`, `AppHolder`, `GameScreen` and `ConsentResult` from packages named `l5`, `m2`, `n3`, `o1` and `t5`. In `stopLoading` it calls `timer.j()` and then `timer.a()`, and the timeout task calls `timer.a()` again. Given where the calls sit, I read them as libGDX `Timer.stop()` and `Timer.clear()`. Analytics go through `main.trackEvent`. The new game frame exposes `logEvent`, as the age gate already uses it. The platform holder now lives in the `platform` package.

I want the body of the class to stay almost untouched, so I plan to use Kotlin import aliases. `ScreenAdapter` comes in as `GameScreen`, `FitViewport` as `FixedViewport`, `BaseGame` as `MainGame` and `ConsentStatus` as `ConsentResult`. Renaming every use inside the class would touch many more lines and make the move harder to review. The aliases also match what `AgeGateScreen` and `BaseScreen` do. That leaves only the real call changes: `stop()`/`clear()` and `logEvent`.

I still need to check a few things. The overrides in this class must match `ScreenAdapter`'s signatures. `ConsentStatus` must have `UPDATE_FAILED`. `consentFlow.setResult` must accept it. The timeout task stays as it is: 10f delay, 1f interval, repeat count 1, clearing the timer when it runs. A test should pin down several things. `stopLoading` hides the spinner and leaves no scheduled tasks. The timeout path logs `CONSENT_FORM_RESPONSE` with "switchScreen"/"Timer" and records `UPDATE_FAILED`. The error branch logs "Error", runs `switchScreen` and returns false.